The league screens declare their callbacks and lambdas with unclear single-letter interface types, such as `b5.a_2`, `b5.c_2`, `b5.e_2` and `b5.f_2`, and return an unclear `O4.n_2.a` value where Kotlin's unit is meant. The draft board state shows this in its effects, in its state setters and in its `list` scaffold. This makes the code hard to read and hard to match against the Compose and Kotlin APIs it calls. The draft board should be expressed with the standard Kotlin function interfaces and `Unit`, while its behaviour stays as it is now. The other league screens need the same treatment.

In `DraftBoardState` every lambda handed to the runtime is cast to one of the `b5` types, and the lambdas without another result end by returning `O4.n_2.a`. The arities give away what each type stands for. `onBack` is a no-argument callback typed `b5.a_2`. The `setter` lambda and the lazy-list scope lambda take one argument and are typed `b5.c_2`. `loadEffect` takes two arguments, scope and continuation, the `header` slot takes two arguments, composer and flags, and both are typed `b5.e_2`. The scaffold content takes padding, composer and flags and is typed `b5.f_2`. `header.invoke(c2, Integer.valueOf(1))` confirms that the `header` slot is a composable. So these are almost certainly Function0 through Function3, and `O4.n_2.a` is probably `kotlin.Unit.INSTANCE`. I still want to confirm that by checking what the `b5` and `O4` types actually resolve to.

The fix is to name the real types. The lambda casts should become `kotlin.jvm.functions.Function0/1/2/3`, the parameter types of `list` and the return type of `setter` should follow, and each return value should become `kotlin.Unit.INSTANCE`. I keep the explicit casts rather than dropping them. Methods like `V.b_2.g`, `V.b_2.c`, `d0.e_2.e` and `o3.e_2.c` accept functional parameters, and a Java lambda needs a target type, so the casts decide which interface the lambda implements. Only the interface named changes, not the structure. The integer keys passed to `d0.e_2.e`, the `d0.d_2` wrappers and the flag constants `805306416, 509` stay exactly as they are.

The risky spot is `(Function2) loadEffect`. `LoadPlayersEffect` is constructed in this file, and it has to actually implement the standard two-argument interface. If it only implements the unclear `b5.e_2`, that cast compiles but throws at runtime, so I need to check its declaration. `BracketContent` and `SnapshotListenerAdapter` are passed where functional types are expected, and they need the same check. The `setter` result goes into `SnapshotListenerAdapter`, so that class has to accept a `Function1`.

This is not local to one file. `list` passes `onBack` on to `LeagueHubScreen.topBar`, so that method's parameter type has to match. `LeagueHubScreen.show`, `LeagueInfoScreen.show` and `LeagueScreens.chatScreen` carry the same patterns, and they should be converted together so that callers and callees agree. That includes the no-op `(s, cont) -> Unit` effect in the hub, and it still leaves other files to sweep. The navigation code that calls these screens passes lambdas into the new parameter types, and it probably needs a look too.

For verification, the module has to compile with no remaining references to the `b5` or `O4` aliases in these screens. A UI test should render the draft board and pin down three things. The header row appears when a header is supplied and is missing when it is null. One `BracketContent` row renders per pick. Firestore snapshot updates still flow through `setter` into `league`, `teams` and `picks`. A small unit test on `setter` can assert that it stores the value and returns `Unit`.